On the VIP purchase screen, tapping the super VIP button or one of the membership price options can crash the app. This happens when the VIP price data has not loaded yet, or failed to load. Tapping these buttons before prices arrive should do nothing, not crash, so users never lose the screen during a purchase.

In the click handler, the cases for tv_open_super_vip, tv_price2, tv_price30 and tv_price90 each call DialogHelper.getInstance().showPayDialog. Each call builds its amount from a getter on vipPriceBean: getSvip, getHalfMonthVip, getMonthVip or getQuarterVip. vipPriceBean is probably filled in asynchronously, when the presenter's price request returns. A tap before that response, or after a failed request, dereferences null and throws a NullPointerException. I'll confirm where it is assigned, but the crash path is clear from these four cases.

The smallest fix is a null check at the top of each of the four cases that breaks out of the switch early. The tap is then silently ignored until prices exist. I could instead disable the buttons until the data loads, but that means changing the view-state logic elsewhere. A guard local to each case keeps the change contained. Showing a toast would be nicer, but it is not required to stop the crash. A test should tap each of the four buttons while vipPriceBean is null and check that no dialog opens and nothing throws. It should also check that the dialogs still open with the right amounts once prices are set.